When the app process starts without a screen, for example to handle a push, and the user opens the app later, plugin screens fail to come up. The configured native opt-in screen with its accept button never appears. Plugins get initialized before the main screen exists, so whatever they read from the screen's activity during initialization is missing. Plugins should be initialized once, when the main screen is first created and before any of them is registered or told about the screen, so they start correctly however the process was launched.

Right now `registerPlugins` builds an `Entry` for each plugin and immediately launches `plugin.initialize(entry.global)` on a Main-dispatcher coroutine scope owned by `ShimsManager`. That only works when the launch happens to run after the screen exists. If the process has been up for a while, its main looper has already drained that coroutine before any activity was created. So `initialize` runs with no screen activity to read, and later registration and lifecycle delivery find the plugin half set up. This explains why an opt-in overlay goes missing in that case.

I don't want to add more ordering tricks to the launched coroutine, because a posted job gives no guarantee about when it runs relative to the screen. Instead I'll tie initialization to the screen itself. `init()` becomes a `suspend` function that, the first time only, initializes every entry in order before `screenCreated` is set, so that nothing is registered or notified first. A `pluginsInitialized` flag keeps later screen re-creations from initializing twice. Once this is done the scope and its coroutine imports are unused and can go, and the class doc should say when initialization happens. Every caller of `init()` now has to call it from a coroutine, so I need to look at the activity side. A plugin registered after the first `init` would never be initialized. That probably doesn't happen, but I should check.

The test should reproduce the push case: let the main looper settle before starting the activity, then assert that the opt-in accept button is among the overlays.